The splash screen tests only cover some of its exits. There is no test for tapping skip with no stored user, which should open login, or for letting the countdown run out with a stored user, which should open main. Two existing assertions also read state before the main looper has run. The splash tests should cover all four routes and check them reliably.

Today the countdown test waits for the login activity to start and then checks activity.isFinishing() right away. The skip test calls performClick on rl_skip and reads getNextStartedActivity with nothing in between. The main looper may still have posted work, so finish() or the start may not have happened yet, and these checks can fail or hide a race. I'll switch the finishing check to await(activity::isFinishing). For the skip click I'll use LoginTest.tap, which clicks and then idles the main looper, instead of copying that helper here.

Then I'll add one test for the two missing routes. It taps skip on a fresh SplashActivity with no user and waits through LoginTest.opens for LoginActivity. After the synchronous click path it can assert isFinishing at once. It then logs in via TestSupport, clears the leftover started activities, and builds a second splash. It waits for the countdown to open MainActivity, then waits for that splash to finish. Between the two tests files' tests, every splash route is pinned to its target screen, and all but the skip-with-user route to the splash finishing.